The visitor code in this file, whose open visit overloads walk children in order, now needs types from several other packages that related files use. Today those references do not resolve here, so the file cannot build alongside the rest of the update.

This file holds a visitor whose open visit overloads visit children in order and let subclasses supply the rest. It already imports lifecycle owners, `MainActivity`, `ParagraphTopic`, `v1.d` and a few `gh` classes. Other files in the same update probably begin passing or expecting types from `androidx.lifecycle`, `La`, `U`, `v1` and `y0`. Without imports, any body or signature here that names them fails to resolve. The fix is to add imports for `androidx.lifecycle.d`, `La.d`, `U.r`, `U.b`, `v1.g`, `v1.u` and `y0.q`. Fully qualifying every use would be the alternative, but it would clutter already dense visitor code.

One thing needs care. `v1.d` is already imported, and `androidx.lifecycle.d` and `La.d` share the simple name `d`. Kotlin probably treats any bare `d` in this file as ambiguous. Each use likely needs an import alias or a qualified name, so I still need to check how each use site refers to it. A build of the module is the main check. A test should also confirm that the default visit overloads still visit children in order, and that subclasses overriding them still see that behaviour.